The composite identifier built for a "dotação utilizada" glues its codes (ação, classificação da despesa, código de aplicação, conta contábil, entity id, fonte de recursos, função, programa, subfunção) together with nothing between them. Different combinations can therefore produce the same id. For example, ação 1 with classification "23" gives the same id as ação 12 with classification "3". Ids need to be unambiguous so distinct records never collide.

Right now the method turns the numeric codes into Integer objects, which drops leading zeros on purpose. It keeps ClassificacaoDespesa and ContaContabil as they are, appends EntidadeOrcamentaria.getId(), and concatenates all of it directly. Because the parts vary in length and there is no boundary marker, the digits of one field can run into the next, and two different records can map to one key. DotacaoOrcamentaria_ builds its id the same way, so I'm changing both together to keep them consistent. The fix is to put a "|" between every part. That character doesn't appear in the numeric codes, and I'd expect the classification and account codes not to contain it either, though that is worth confirming.

I'm keeping the rest as it is. The Integer conversion still makes "02" and "2" equal. Non-numeric codes still throw NumberFormatException. Null fields still print as "null", now between separators. The id format changes, so I need to check anything that stores, parses or compares these ids against old values. Tests should cover three things. First, two records that used to collide now get different ids. Second, leading-zero variants still give the same id. Third, a null field shows up as "null" in its own slot.